Models saved from an ordinary EMF resource with an absolute URI, such as file:/a.ecore, point at other models by relative URIs like b.ecore#//B. The repository does not treat these as references to stored models. The check for unresolved references at store time misses them, and dependency queries do not list them as outgoing or incoming references. The repository should treat relative and absolute-path references alike, and should report referenced and referencing objects by their repository URIs. Error messages should name models by their absolute repository path. Ecore and change models should load without Eclipse running.

Today a stored model is placed in a resource set under repositoryUri(path). The models() resource set maps "/" to welmevex:/ and reads welmevex URIs from the newest revision. outgoingReferences counts a proxy as a reference to a stored model only when its URI has no scheme. That works for hrefs written as absolute paths like /b.ecore. The resource URI is scheme-less, though, so it is not an absolute URI, and EMF probably does not resolve a relative href against it. A relative href like b.ecore#//B then stays relative. It may be taken for a repository path by accident or missed, depending on how path() treats it. In neither case is it resolved against the referencing model's location. The tests are moving to file: resource URIs, which is exactly what makes EMF write relative hrefs.

The fix is to give each stored model a real absolute URI. I add a modelUri(path) that builds MODEL_SCHEME + ":/" + path, and use it everywhere a model resource is created or fetched: creation, the dependency queries, change application, and load(). Relative hrefs then resolve to welmevex:/b.ecore. For detection I stop testing for a null scheme. Instead I normalize the proxy URI through the resource set's URIConverter and check for MODEL_SCHEME. That catches both kinds of reference at once: resolved relative ones already carry the scheme, and absolute-path ones get it from the "/" mapping. I considered rewriting hrefs or adding a second rule for relative URIs, but that would duplicate EMF's own resolution and fail on paths like ../x.ecore.

Using the scheme internally means the object URIs now say welmevex:. Those must not leak to callers. setReferencedObjectUri and setReferencingObjectUri currently take EcoreUtil.getURI(...).toString(). I add a repositoryUri(EObject) that takes the path through path() and rebuilds the URI with repositoryUri(path), keeping the fragment. Keys in the outgoing map can stay as raw EMF URIs, because they are only used internally.

There is a related problem with packages. When EMF runs without Eclipse, a package is registered globally only after its eINSTANCE has been touched. Reading an Ecore model whose nsURI is Ecore's own could fail if nothing has initialized EcorePackage yet. So the constructor touches EcorePackage.eINSTANCE and ChangePackage.eINSTANCE. With that in place, the per-resource-set registration of ChangePackage in models() is redundant, and I drop it. MODEL_SCHEME replaces the literal "welmevex" in the URI map and in the handler's canHandle.

Paths as passed around here probably lack a leading slash, because repository checkPath uses them relative to the root. Messages in the store check, applyChanges and load() currently print "a.ecore". I prefix "/" so they show the absolute repository path. The UnresolvedReferencesException message needs this for both the model and the target. One edge case: a proxy URI pointing to another scheme, such as platform: or http:, must still be ignored. Normalization leaves those schemes alone, so they stay out. A change model loaded via load() gets a modelUri of path + ".change", so its own relative proxies also resolve within the repository. Its unresolved-proxy check then keeps working against stored models.

Tests should store two Ecore models from file: resources, where one class extends a class in the other model. Storing the subclass model first must fail with an unresolved-references message naming both paths with a leading slash. Storing them in order must succeed. The dependency query must report outgoing and incoming references with scheme-less repository URIs plus fragments. Applying a change model saved under a file: URI must work. Directory entry names derived elsewhere may also need a look against the new URI forms.